The equals and hashCode methods on RgGwAuthBuilder are hard to read. Two of the field comparisons, for tagAuthEnabled and rgIdCacheExpireMs, are wrapped in labeled blocks that use break statements to skip a trailing "return false", so a reader has to trace jumps to see what counts as a mismatch. hashCode declares a PRIME local and then multiplies by the literal 59 anyway. Please restructure these methods into plain, direct conditionals so each field check reads at a glance, without changing which objects compare equal or what hash values come out.

Right now equals in RgGwAuthBuilder checks canEqual and then compares fields one by one. For tagAuthEnabled and rgIdCacheExpireMs it opens a labeled block (label59, label45), fetches both values, and breaks out of the block when they match. Both being null counts as a match, and so does a non-null this-value whose equals returns true. Falling out the bottom of the block hits "return false". The logic is correct but upside down: the success path is the jump and the failure path is the fall-through. The other field checks between them already use the direct "if mismatch return false" shape, so the method is inconsistent with itself.

My plan is to rewrite those two blocks in that same direct shape. If this$X is null and other$X is not null, return false. Otherwise, if this$X is non-null and !this$X.equals(other$X), return false. Both cases have to hold exactly as before. When both values are null, the method moves on. When this is null and other is not, it returns false. When this is non-null, the result depends only on this$X.equals(other$X), so a null other value still goes through equals and gets whatever that returns. I'm keeping the same getter calls in the same order, and the short-circuit on the first mismatch stays.

In hashCode the PRIME local is declared and never used, because each line multiplies by the literal 59. I'll use PRIME in all four lines so the declaration means something. The numbers don't change: PRIME is 59, and the null substitute of 43 and the field order (tagAuthEnabled, rgGwAuthController, rgIdCacheExpireMs, rgIdCacheMaxSize) stay as they are. The hash values will be identical.

I could regenerate these methods with an annotation or use Objects.equals and Objects.hash. I'm not doing that. Objects.hash would change the actual hash values. Objects.equals would also change behaviour in one corner: when both values are the same reference it returns true without calling this$X.equals(other$X), which the current code does call. A hand-tidied version is the minimal change that keeps behaviour identical. In the same spirit, the InterfaceType enum in TagAuthBuilder is losing its redundant static modifier and empty private constructor.

Tests should pin down equality for each null combination of tagAuthEnabled and rgIdCacheExpireMs: both null, only one null, and equal versus unequal non-null values. They should also check that equal builders give equal hashCodes, and that a builder whose canEqual rejects the other side is still unequal. A test that records a known hashCode before the refactor and checks it afterwards would confirm the values haven't shifted.